The jump-through platform classes and several other enemies repeat the same bare numbers everywhere. The pixels-per-unit divisor 100 appears in every size and vertex calculation. The collision category for jump-through platforms is written as a cast hex literal. The "collides with nothing" category is written as a plain zero. Changing the world scale, or checking which category a fixture belongs to, means searching the whole codebase. These values should be named once and shared, so the physics and rendering scale stay consistent across entities. Gameplay, sizes and collision behaviour must not change.

In JumpThroughPlateCounter, every conversion from pixels to world units divides by a literal. This covers the sprite bounds, computed as size * 128 / 100f, and the sensor half-widths, size * 64 / 100f. It also covers each foot vertex, which is scaled by 1 / 100f. The fixture category is written as (short) 0xFC00 in the sensor, the foot, the solid box variant, and both Filter objects that dieNow swaps onto fixture index 1. The placeholder fixtures use 0x0000 so they match nothing until the body is rebuilt. JumpThroughPlatform, Chainplant and Lava carry the same kinds of literals, so the problem runs through the project rather than sitting in one class.

The plan is to reference shared constants on SteelWarrior: PPM for the scale, NOTHING_BIT for category zero, and JUMP_THROUGH_PLATFORM for the platform category. Chainplant already wants ENEMY_BIT in the same way. I still need to confirm which of these SteelWarrior already defines and add any that are missing. The exact types matter. PPM must be a float equal to 100. If it were an int, 1 / SteelWarrior.PPM would become integer division and give zero, which would collapse every foot polygon to a point. It would also truncate size * 128 / PPM. JUMP_THROUGH_PLATFORM must be a short holding (short) 0xFC00, the same negative value the code writes today, so assignments to categoryBits compile without casts. NOTHING_BIT must be a short zero for the same reason.

I could add a small per-class helper or a local static constant in each enemy. But the scale and category bits describe the whole world and its collision scheme, and Chainplant and Lava depend on them too. One definition on the game class keeps every entity agreeing, so it is the better place.

I am deliberately keeping the scope narrow. The mask values stay as they are: 16386, 704, 192 and 16898. The fixed dimensions stay too: 0.32f, 0.5f, 0.15F, 0.24F and the 0.64f placeholder box. Replacing the category alone keeps every collision pair identical, and naming the masks is a separate job. The comment beside the sensor still explains that 0xFC00 needs a cast to fit a short. With a constant in its place, that comment now describes the constant's definition rather than this line, so I should move or reword it. The category-zero comment and the note about which fixture index dieNow toggles remain accurate. The same pattern has to be applied in JumpThroughPlatform, Lava, Chainplant and the other enemies still using these literals. In Chainplant, the degree conversion 57.295776f should become MathUtils.radiansToDegrees.

There are edge cases to check. The type 2 branch uses a different drawn height, 0.5f, and only the width expression changes there. The solid box variant has no foot, and dieNow only swaps filters for type 1, so the index 1 lookup stays unreachable for that layout. The vertex arrays are built from ints, such as size * -64, and scaled afterwards. The scale factor must therefore stay a float so the result matches 1 / 100f exactly.

A test should pin the numbers down for each type and a couple of sizes. For size 2, the bounds width should be 2.56 and the sensor half-width 1.28. The foot vertices should span -1.28 to 1.28 at y 0.12 to 0.13. The categoryBits on every fixture should equal (short) 0xFC00, with the masks unchanged. After dieNow toggles, fixture 1's filter should alternate between mask 192 and mask 704, keeping the platform category each time.